On the add-friend screen, following or unfollowing someone can mark the wrong person. If the list refreshes or loads more while a request is still in flight, the wrong row's follow state gets flipped. A failed page load also leaves the pull-to-refresh spinner running, and on a failed load-more the page counter stays advanced. A search that returns nothing still shows the old results under the "no data" view. The follow state should always land on the right user, failed loads should end cleanly, and empty results should clear the list.

Right now the follow and unfollow success handlers use `position`, the row index captured at click time. They toggle `isCared` on whatever bean sits at that index and call `notifyItemChanged(position)`. If the list is refreshed, paged or replaced before the response comes back, that index can point at a different user, or even past the end of the list. The toggle also makes the result depend on the row's current state instead of on which request succeeded. I'll replace both handlers with a lookup by `followerId` that sets the flag to an explicit value: true after a follow, false after an unfollow. The helper walks `addFriendAdapter.getDatas()`, compares against `bean.getId()`, and notifies only the row it finds. If the user is no longer in the list it does nothing, which beats corrupting another row. A linear scan is fine for a page-sized list.

The list request's `onError` only calls super today. I'll make it call `finishRefresh(false)` and `finishLoadMore(false)` on `binding.Srf`. When the failed load was a footer load, I'll decrement `currentNum` so the next load-more asks for the same page again. I'm assuming `getState().isFooter` is true only during load-more, which is probably right for this refresh layout.

In the empty-result branch, `llNoData` is shown but the adapter keeps its old data. I'll pass the empty list to `setDatas` there too. Tests should pin down four things: a follow response arriving after a refresh updates the row whose id matches; an unfollow ends at false whatever the prior state; a failed load-more leaves `currentNum` unchanged overall; and an empty response clears the visible rows.